Two web-bridge bugs need fixing. When a user deletes an article from the share popup, the page closes as if the delete worked, even when the server refuses it (for example, someone else's article). Also, the page's "hideTitle" call does not hide the title bar. Both need to behave correctly and be covered by tests.

In LASharePlugin the delete runs Net.post against the gateway and then sends message 1 to the handler unconditionally. So any reply that is not an IOException, including a refusal, counts as a successful delete, and the detail page finishes. I'll keep the post's reply, parse it with Gson into ResponseBean, and send the message only when isSuccess() is true. A reply that fails to parse, or that is null, probably still needs a look, because the catch only handles IOException. In LAControllerPlugin, the setStatuBarColer method is annotated with handName "hideTitle". The method above it also toggles the title bar. Because of the wrong annotation, a "hideTitle" call probably reaches the status-bar colour code instead. I'll give setStatuBarColer its own name.

For tests, sharePopupDeletesTheOwnArticle first logs in as 13800000002, tries to delete a2, confirms the dialog, and asserts the page is not finishing. The existing owner path then still closes the page. In the controller test, sending hideTitle with hide true should leave getBaseTitleBar() at View.GONE.